The vignette screen does not build against the shared session class, whose image setters are now named for an image file and image URI. Its navigation dialog also uses builder calls with unclear one-letter names instead of the usual set-title and create steps. On top of that, opening the intensity controls stores the bar's progress in the intensity value rather than the view's own value, so the two scales get mixed. The screen should compile, show a titled choice dialog, and keep intensity in view units.

After saving, the activity stores the written file and its media URI in AppSession through setSavedFile and setSavedUri. AppSession now exposes setImageFile and setImageUri, and the creation adapter already uses those names, so I switch this screen to match. That lets the preview read the same fields no matter which screen opened it. The URI is looked up right after the scan request, so it can still be null if the file is not indexed yet. The existing comment says so, and I leave that behaviour alone. The choice dialog calls p and a on AlertDialog.Builder. Those names are unclear and are not the builder's usual API, so I use setTitle with the same "Choose where to go !" text and create.

The intensity setup reads getVignetteIntensity from the view, maps it with (v + 100) / 2, and writes the result into both the intensity field and the SeekBar. That makes the field hold bar progress, while it is probably meant to hold view units wherever it is applied back to the view. Changing the field's meaning would be easy to get wrong. So I keep the field in view units and apply the mapping only when setting the bar's progress. A view value of 0 still shows as progress 50. The feather mapping, times 100 cast to int, stays as it is.

The mapping uses integer division, so an odd sum rounds toward zero, and I leave that as it is. What I still need to check is every other place that reads or writes intensity, probably the seek bar listener. Each one has to treat the field as view units and convert progress back with the inverse mapping, or the values drift. A test should check three things. With a view intensity of 0, the bar shows 50 while the field stays 0. After a save, AppSession returns the saved file. The dialog shows its title.